Several shared classes have moved to new packages: ActivityCollector now sits directly under the common package, and TitleBar is grouped under a viewgroup widget package. This file still imports them from their old locations, so it no longer compiles. It also needs to reach the password-modify screen, which now lives in the me business package.

This file imports ActivityCollector from the application package and TitleBar from widget. The widget classes are being sorted by kind. TitleBar goes under widget.viewgroup, and in the sibling files CancelableEditText goes under widget.view. ActivityCollector moves up to the common root. Because the old locations are gone, these two imports break the build. I could keep thin aliases in the old packages, but other activities and the title-bar base classes are already switching to com.calbero.android.ftsp.common.widget.viewgroup.TitleBar. One canonical path is simpler, so I update the imports here as well.

The file also needs MePwdModifyActivity from business.me.activities. That class offers a static start(activity, vcodeId, isFirstLogin). I still need to check whether this file calls it directly or only needs it for a component reference. The other imports here, such as the view.activity base classes, GlobalEventHandler and SysApplication, stay as they are. Since this is only a change of package paths, there is no new behaviour to test. What needs pinning down is that the module compiles, and that the activity still builds its title bar and opens the password screen.